The batch uploader can stall for good. When it reaches an empty or missing batch while working back through the queued batches, it stops without reporting a result. The "upload in progress" state then stays set, so every later upload attempt is turned away and events pile up until the app restarts.

An empty batch should be skipped, and the upload run should always finish with a result. The uploader also needs to move onto the renamed stats event, config, flag and request types that the reporter and local log store now use, or it will not build against them.

Right now `uploadBatches` refuses to start when `uploading` is already true; in that case it calls `EventReporter.report(33)` and returns. Otherwise it sets the flag and hands `uploadBatch` to an executor, starting at the last index. `uploadBatch` then works backwards, moving to the earlier batch after each success and calling the `BatchCallback` on failure or when it is done. The flag is probably cleared from that callback. The flaw is the early `return` when `batches.get(index)` is null or empty. It skips the callback, so the run never finishes, `uploading` stays true, and every later call only reports 33.

The fix treats an empty or null batch as nothing to send. If `index > 0`, I recurse to `index - 1` with the same config, priority and callback. At index 0, I call `callback.onBatchDone(0, index)`. The rest of the method treats a nonzero `task.code` as failure, so 0 here matches the normal completion path and the callback's existing handling applies.

I could instead clear `uploading` right inside `uploadBatch`, but that would skip whatever else the callback does with the result and index. Filtering out empty batches in `splitAndUpload` would not protect other callers either, because `uploadBatch` is public and `batches` is a shared synchronized list. Handling it at the point of the check covers both. The recursion depth is bounded by the number of batches, which is the same bound the success path already has.

Edge cases to keep in mind:
- If every batch is empty, the method recurses down to index 0 and then reports 0 once.
- A null entry behaves the same as an empty one.
- An empty batch in the middle of the list no longer hides the earlier, non-empty batches.

The failure branch that builds a `Bundle` stays as it is.

The same method has to move to the new types. `LogEvent` becomes `StatsEvent`, because `LocalLogStore.readLogs` now returns that type. `ReportConfig` becomes `ConfigJson`, and the config now comes from `StatsReporter.getInstance().getConfig()`, which I still need to confirm exists with that return type. The feature check becomes `!FlagStore.isEnabled()`, matching how `StatsReporter` now gates its own entry points; the old check passed a string table key that the new call does not take. The executor comes from `TaskExecutor.executor`. Request building moves to a `RequestBatch` that carries the channel name and `CommonParams.collect(ctx)`. That batch is wrapped in an `EventUploader`, which also receives the priority, decoded by a `ResponseDecoder`, and run through `RequestRunner`. The outcome is recorded with `UploadStats.record(task.code, body.getRequestId())`.

`scheduleTagMessage` is renamed to `scheduleDelayed`, so its callers in the subclasses or the reporter need a look. The other imports need to resolve against the updated packages too, including `ConnectivityUtil`.

A test should check these cases:
- An empty batch at the last index is skipped and the earlier batches are still uploaded.
- When all batches are empty, `onBatchDone` is called exactly once with code 0 and index 0.
- After that run a second `uploadBatches` call actually starts, instead of reporting 33.
- A nonzero `task.code` still stops the run and reports the failing index.